The local variables in DateUtils that hold day numbers for the given time and the current time are named `lt` and `ct`, which say nothing about what they hold. This makes the day-difference logic hard to read and review. The names should state their meaning, and the behaviour should stay exactly the same.

In the relative-time method, `lt` is the local day number of `timeLong`, and `ct` is the local day number of the calendar's current time. Each is computed by adding the time zone offset and then dividing by `D_MILLIS`. Then `days` is `ct - lt`, cast to int. The comment already explains that the offset is added before dividing and that a later date gives negative days and an empty string. The two-letter names don't carry that meaning, so a reader has to work it out from the expressions.

I'll rename them to `paramDay` and `curDay` and leave the expressions, the subtraction order and the cast as they are. Both names are local, so nothing outside the method changes. Since behaviour is unchanged, existing tests should hold. A test worth pinning down is that the `days == 0` branch still uses the millisecond difference for hours, and that a future timestamp still takes the negative-days path.